The list load-state footer binding (the one with the progress indicator, error text and retry button) is not wired up properly. It works against its own app-side load-state classes and not the androidx.paging `LoadState` that paging adapters actually hand out. It has no way to receive a load state from the caller. `setVariable` claims success for every id while setting nothing. The retry button does not clearly reach the view model. The footer should accept a paging `LoadState` and a `LoadingViewModel` as binding variables, show progress or the error accordingly, and retry the failed load when the button is tapped.

Right now `LoadingStateBindingImpl` decides visibility with `instanceof LoadStateLoading` and `instanceof LoadStateError`, types from `app.paging`. It reads `errorState.error` as a field and formats the text through `ActivityLauncher.getErrorMessage`. The click listener is a `G_2` built as `new G_2(1, 1, this)`, and what that does is unclear to me. `setViewModel` sets dirty bit 0x1 and then calls an equally unclear `this.R()` before `requestRebind()`. `setVariable` ignores its arguments and returns true, under a comment saying the layout declares no variables.

That no longer matches how the footer is used. A paging `LoadStateAdapter` hands out `androidx.paging.LoadState`, so the binding has to test `LoadState.Loading` and `LoadState.Error` and read the throwable through `getError()`, since it is a Kotlin class. Error formatting should go through the shared `ErrorMessageKt.errorMessage` and not through an activity launcher utility. The layout now really declares two variables, `loadState` and `viewModel`. That means module-level BR ids (`_all` 0, `loadState` 1, `viewModel` 2), and `DataBinderMapperImpl.convertBrIdToString` has to name them rather than only `_all`.

I am going to follow the usual generated-binding shape. `setLoadState` stores the field, ORs in dirty bit 0x2, calls `notifyPropertyChanged(BR.loadState)` and requests a rebind. `setViewModel` gets a matching `notifyPropertyChanged(BR.viewModel)` in place of the opaque call. `setVariable` dispatches on the id and returns false for anything it doesn't own. That matters because the framework depends on that return value, and the current always-true answer hides mistakes. The click goes through a standard `OnClickListener(this, 1)` with `_internalCallbackOnClick`, which calls `viewModel.retry()`. I am not using an ad hoc lambda on the button. The existing comment explains the ordering: the listener is created before `invalidateAll()` so the first full rebind, which attaches it to `retryButton`, never reads an unset field, and I keep that ordering. The abstract `LoadingStateBinding` needs a matching abstract `setLoadState` and the `androidx.paging` import. `LoadingViewModel` needs a `retry()` that runs the retry action the adapter was given.

There are edge cases. A null `loadState` makes both instanceof checks false, so progress and retry hide. For an error state with a null throwable, the error text stays untouched. When the throwable's message is null or empty, the text is set but `GONE`. The click callback reads `this.viewModel` at click time and does nothing when it is null, so a tap before the view model is bound does not crash. The `sourceId` argument is ignored because there is only one callback.

Something else needs a look. The bit layout comment near the class header mentions bits including 4 for the click listener. I should confirm that 0x1 for the view model and 0x2 for the load state line up with what `executeBindings` masks into `stateFlags`. Otherwise a load-state change would never re-run the visibility code.

A test should check that `setVariable(BR.loadState, LoadState.Error(...))` returns true, stores the state, and after pending bindings shows the error text and retry button with the progress hidden. `LoadState.Loading` should show only the progress. An unknown id should return false. Clicking retry with a bound `LoadingViewModel` should run its retry action exactly once, and clicking with no view model should be harmless. `convertBrIdToString` should return "loadState" and "viewModel" for 1 and 2.